The answer adapter has small readability problems: needless single-use local variables. Two filters use a throwaway local for the "SECTION" literal, and the file-upload branch copies answerText into another local before extracting the file name. This should be tidied without changing behaviour, to match similar cleanups in the sibling response adapters.

In IndividualAnswerAdapter the init block and evaluateResult each filter quiz.pages[0].questions with a lambda that declares a local type = "SECTION" and then checks !it.type.equals(type). The local adds nothing, so I'll inline the literal. The comparison stays equals, which is case-sensitive: only a type of exactly "SECTION" is dropped, and a null type still passes the filter. I'm not changing the comparison to lowercase, as the FILE_UPLOAD branch does, because that would change which questions count toward totalMarks. In the FILE_UPLOAD branch, originalText is only an alias for answerText. I'll call substring and lastIndexOf on answerText directly. That relies on answerText being a stable local or val so the null-safe call smart-casts. I should confirm its declaration before removing the alias.

The result should be the same. An answer with no '/' still gives index -1 + 1 = 0 and keeps the whole text. A null answer still yields a null fileName. The same kind of inlining is happening in QuestionsWiseAdapter and IndividualResponseAdapter. A test should pin down that SECTION questions are excluded from the list and from total marks, that a lowercase "section" is not excluded, and that "uploads/x/report.pdf" displays "report.pdf".